Some tag rendering code uses local variable names with stray numeric suffixes, such as `label1` and `element2`, even when only one such variable exists in scope. This makes the code harder to read and maintain. The names should be plain, with no change in behavior.

In DropdownOrLabelTag, the single-item path creates a nested tag, takes its control, and casts it to Label. It stores that control in `label1`, sets its label from `mycontrol.getLabels()[0]` and its enabled state, runs the start and end tags, and passes it to `setActualControl`. There is no other `label` variable in scope, so the suffix adds nothing and hints at a sibling that does not exist. I am renaming it to `label`. This is a pure rename: the ordering, the direct `[0]` index, and the hidden-value logic that follows all stay the same. The rename must not shadow or clash with a field or another local named `label`, which still needs a quick look.

BreadcrumbTag has the same pattern with `element2` in three separate scopes. The loop body, the middle span builder, and the leaf span each get `element` instead. Each declaration is block-local, so reusing the name does not collide. The current rendering tests should still pass unchanged.